The application server never starts an IIOP listener, even when the remote-access configuration in server.xml enables IIOP. That leaves EJB homes unreachable for CORBA/IIOP clients. The server should bring up the ORB and its name service on startup when IIOP is enabled, and stop it cleanly on shutdown.

ApplicationServer starts each configured part in order through startPart, passing a start action and a matching stop action. Today the last parts are the OPMN configuration MBeans and the management MBeans, and nothing starts an ORB. So the IIOP settings in the RMI server config are read but never acted on. The ORB work lives in ServerOrbManager. Its start method takes the result of config.getRMIServerConfig(), returns early when the config is null, IIOP is disabled, or an ORB is already running, and sets up SSL only when an SSL port is configured. Its shutdown method is a no-op when no ORB exists.

That lets me register it as one more startPart after the management MBeans, without any extra conditionals in this class. Because startPart pairs the two actions, the ORB is torn down along with the other parts. I also wrap the shutdown with the OJR-00080 and OJR-00081 info messages, before and after. The order probably matters: the ORB should be up before anything binds homes in its name service.

A test should pin down three cases. With IIOP disabled, startup creates no ORB and getOrb throws. With IIOP enabled, the port listens. After shutdown, the listener is closed.